The comment emoji list view model doesn't compile against the current RxJava API and observer base class. The like-list request chains through unclear single-letter calls, and the observer's constructor argument no longer fits. Loading the like list should work again with the same paging and empty-result behaviour.

Right now loadLikeList builds the getLikeList call on the MomentApi service, then chains it through methods named f and a. Going by the arguments, f probably applies the IoMainTransformer and a probably subscribes. The observer is a ViewModelObserver typed on a non-null ResponseBaseBean and built with getViewModel(). The service's return type probably now allows a nullable response. Also, the fragment now reaches the view model through loadLikeList, emojiListLiveData and resultLiveData instead of i, j and k. So the view model has to line up with the plain Rx and observer APIs.

I'll use the standard compose and subscribe calls. I'll make the response type parameter nullable, so a null response goes through the existing empty-result path. I'll pass this@DynamicCommentEmoJinViewModel as the owner, since the anonymous object needs the qualified outer this, and getViewModel() no longer fits.

The callback body stays as it is. A test should check these cases:
- a null response, or null or empty data, still counts as empty;
- a real page still reaches emojiListLiveData.